The list field that holds the pull-to-refresh orders view is misspelled "listViewRefesh" in the delivery screen, and the same typo appears in the reorder screen. It is referenced from callbacks and tests. The typo should be corrected everywhere, so the name reads properly and is easy to search for.

DeliveryActivity declares a package-visible ListView field named listViewRefesh. It binds that field to R.id.listrefresh in its view setup and attaches an UndeliverItemClickListener to it. Several callback classes reach into the activity through this field to set or clear the adapter and move the selection: AllOrderCallback, UnpaidOrderCallback, OrderListCallback and UndeliverLoadCallback. The Robolectric OrdersTest also reads orders.listViewRefesh. ReorderActivity has its own private field with the same misspelling, so I will fix both to keep naming consistent. This is a pure rename to listViewRefresh. Behaviour, layout IDs and selection logic stay as they are.

I am not adding a getter. The callbacks and tests already use direct field access, and a rename is the smallest change that fixes the name. The field is not private in DeliveryActivity, so every external reference must change together or the build breaks. I should also search the whole project for any other leftover "listViewRefesh" use. The existing OrdersTest assertions on list counts and adapters should pass unchanged once they reference the new name.